When loading roles for the new-users wizard fails with a UserProfilesException, the wizard carries on with stale or empty roles. It should stop the same way it does when getRoles returns null. Later steps depend on valid roles, so continuing silently leads to confusing failures.

Right now the catch block around userProfilesPlugin.getRoles(1) only traces the exception, and only when Trace.LEVEL is at least 2. After that it falls through, and taskRolesList keeps whatever it held before the call. The check that follows only fires when the list is null. That check writes the AusMicrocodeLog entry and stops the wizard. So a failed call and a null return end up on different paths: the failed call goes on with old roles, or with whatever the field starts as. That is wrong, because later steps resolve role names through this list.

The smallest fix is to set taskRolesList to null inside the catch. The existing null check then handles both cases, and I don't need to repeat the logging and exit code. The comment above the call describes the old behaviour, so I'll rewrite it. The other NewUsersTask variant has the same catch-and-trace shape and needs the same fix. A test should stub getRoles to throw and confirm the wizard takes the null-roles branch. That should hold even when roles were set by an earlier successful call.